The back and reload buttons in the web news dialog give no visual feedback when touched. Their images look the same whether pressed or not, so players cannot tell a tap registered. Each button should show a distinct pressed appearance, and a test should check that this does not regress.

The web page test opens the dialog and checks that the WebView loads the news URL. It then clicks "web_update" and expects a reload, but it never checks how the "web_back" and "web_update" ImageViews look. The feedback problem probably lies in their drawables. They are likely plain images, not state-list selectors, so setting the pressed state changes nothing on screen. The fix is probably a pressed state in the drawable resources. This file only changes the test, and the resources still need a look.

For the test, I loop over both button ids and take getDrawable().getCurrent() while the view is idle. Then I call setPressed(true) and use assertNotSame with the button name as the message, so a failure says which button broke. Comparing identity is enough because a selector returns a different child drawable for each state. I reset the pressed state afterwards so the click assertions that follow run on a clean view. This needs new imports for ImageView, Drawable and assertNotSame.